The sync screen and its view model still talk to the old sync cache object in the `sync` package. Sync state now lives in the app cache package's sync manager. Both should use it, so the screen and the logout flow read and clear the real sync state, not a stale one.

Right now SyncActivity observes SyncCacheManager.isSyncing to enable or disable llSync. A null state counts as not syncing, so only a true value disables the row. SyncVM's logout path cancels SyncCacheManager.timedSyncJob and pushes false into isSyncing through an extension called l, whose meaning is unclear. The sync state is moving to app.cache.SyncManager, so both files have to point there. Otherwise the activity would watch a LiveData nobody updates, and logout would cancel the wrong job. I'm switching the imports and references rather than keeping a bridge in the old object, because two sources of truth is exactly what goes wrong here.

In the activity, only the import and the observed object change. The `it != true` check stays as it is, so a null state still leaves the row enabled. In the view model, the job becomes SyncManager.syncJob and the reset becomes isSyncing.postValue(false). postValue is asynchronous, so observers see false a little later, but they do see it. Other callers of SyncCacheManager probably need the same update, and that still needs a check. A test should confirm that logout cancels SyncManager.syncJob and that llSync becomes enabled again once isSyncing settles to false.